On the driving-licence scan details screen, two things misbehave. First, the rows are recycled: a row that once showed the birth date and is later reused for a plain field such as the name still opens a date picker when its edit control is tapped. Second, when the rider taps Continue with no network, the upload fails but its progress dialog stays on screen and blocks the rider. Only date rows should open a picker, and a failed upload should close its progress dialog. The licence upload job test should cover both.

In DocumentScanDetailsVH the bind step attaches click listeners to cifEdit and hintView when the row is a date row, probably keyed on isDateType. Those listeners call itemClick.onClick with the adapter position and the row model, and that opens the date picker. There is no else branch, so a holder that was once bound to a date row keeps those listeners after it is rebound to a text row. Any tap on the name row then goes down the date path. My fix is to add an else branch that sets both listeners to null, so every bind leaves the holder in a known state. I could instead check the row type inside the listener at tap time, but clearing the listeners on each bind is the pattern recycling expects and keeps the if branch as it is. One catch: passing null does not make the view non-clickable again. performClick will still run, but it has no listener, so nothing opens.

The progress dialog that stays open comes from the upload path. I still need to trace the failure callback and make sure it hides the dialog whose layout holds blProgressBar from the base library.

For the test I extend LicenceUploadJobTest after the scan is valid. I build one holder from the adapter using the date row's view type, bind it to that row, then rebind it to position 0 and click cifEdit. The latest dialog must not be a DatePickerDialog. For the network case I store the current activeNetworkInfo, set it to null on the shadow ConnectivityManager, click btnContinue and idle the main looper. Then I assert that no showing dialog contains blProgressBar. I check isShowing rather than whether a dialog ever existed, because the dialog is allowed to appear briefly. Afterwards I restore the network so the original successful upload, which waits for drivingLicence in the stored user details, still passes.